The image holder is still written against the old RecyclerView base class API, which is being reworked to be generic over the item type and to use new hook names. The holder needs to follow that API so the image grid keeps compiling and showing each image.

Today AImgHolder extends the untyped RecyclerView.ViewHolder. It overrides bindViews to create the AHolderImgBinding and onBindViewHolder to load the image, and it pulls the item with getItem<String>(position). The base class is becoming generic over the item type, and its hooks are being renamed to initBinding and bindData. ImageFragment is moving to the new API too: it now builds RecyclerView.Adapter<AImgHolder> with a ViewHolderCreator whose create returns AImgHolder. The old overrides would no longer match anything, so this holder has to change with it.

I'll declare the superclass as ViewHolder<String>, since each item is a mipmap resource name. Then getItem(position) returns a String without a type argument at the call site. Renaming the two overrides is enough. The body keeps resolving the name through ResourceHelper.getMipmapId, and itemCall stays a lateinit callback that the fragment sets. Any other holders that extend this base class probably need the same update. A useful check is that the grid binds and loads every name, and that a tap still passes the item's name on to the gallery.